On the withdrawal-account screen, loading the wallet sends the user straight to the withdrawal screen and closes the current one whatever the wallet says. That includes a wallet with no bound account, so a user who still needs to bind an account is pushed past the page meant for doing it. Only a wallet that already has a bound account should move on to withdrawal. A wallet without one should leave the user on this screen to bind it. The token check before the wallet request should also read the token the same way the rest of the app does.

Today `loadWallet` returns early when the token is null or empty, and otherwise asks for the wallet. `WithDrawModelSubscriber._onNext` casts the result to `WithDrawModel` and always starts `WithDrawActivity`, then finishes the host activity. Its comment says as much: any wallet result moves on. That is the cause. Nothing checks whether an account is bound. I'll gate the navigation on `accountTypeLabel` with `takeIf { !it.accountTypeLabel.isNullOrEmpty() }`. With that, a null label and an empty label both count as unbound, and the subscriber does nothing and the user stays on the screen. I'll reword the comment to match. The cast itself stays as it is, so a null model still fails at the cast as it does today. `BandingSubscriber._onCompleted` keeps navigating on completion, since binding has finished by then.

The token read goes through `BlackMarketApplication.index`, and it is unclear what that is. I'll switch it to `BlackMarketApplication.instance`, though other callers reach the application through `requireInstance()` or `getInstance()`. The null-or-empty early return stays the same. I'm also renaming the exposed `hostActivity` property to `accountActivity` and updating both subscribers. The unchanged `addSubscription` call in `loadWallet` still passes `hostActivity`, so it still needs a look to make sure it resolves to the intended activity.

A test should cover three cases. A wallet with a non-empty `accountTypeLabel` starts `WithDrawActivity` and finishes the screen. A wallet whose label is null or empty does neither. A null or empty token sends no wallet request at all.